In the P2P PayPal payment amount view, the fee info text shows the invoice amount as a raw number (for example "10.5"), while the transaction fee beside it is shown as properly formatted currency. Both amounts should appear in the same currency format.

Right now setFeeInfo passes invoiceAmount straight into String.format with the R.string.P2PFeeInfoNextToTitle format string. The BigDecimal therefore prints in its plain form, such as "10.5", with no currency symbol, padding or locale handling. The transactionFee argument already goes through CurrencyFormatter.formatAmount with currencyType, so the two amounts in one sentence are formatted differently. The simplest consistent fix is to run invoiceAmount through the same CurrencyFormatter.formatAmount call with the same currencyType.

I'm keeping the format string itself unchanged. Its first placeholder probably expects a string, so passing the formatted value should fit, but I still need to confirm that the resource doesn't use a numeric specifier for that slot. The Javadoc also needs updating, since it currently describes the raw formatting. A test should check that setFeeInfo with 10.5 and a given currency produces an invoice part that matches what CurrencyFormatter.formatAmount returns for the same input, and that the view is still made visible.